Whitelisting an APK or a big file from the trash-clear detail dialog does not work. The item is marked whitelisted at the moment, but the next scan shows it again. The dialog's button also uses a hard-coded English label, "Add to whitelist", instead of a localized string. Whitelisted APKs and big files should stay out of later scans, and the button label should be translatable.

Right now saveWhiteList always stores info.path as the whitelist value, or File.separator when the path is empty. It initialises the whitelist with 3 for type 34, 4 for type 33 and 2 otherwise. For APKs (34) and big files (35), the matcher the next scan runs probably compares against the item's folder, the "dirPath" entry in info.bundle, and not the full path. A stored file path then never matches, and the item comes back. I could change the matcher, but that is shared scan logic, and the stored key has to agree with whatever it already compares. So I'll store info.bundle.getString("dirPath") for types 34 and 35 and keep info.path for everything else. The existing rule stays: an empty key falls back to "/". I still need to check that the bundle always carries dirPath for those types. If it doesn't, the "/" fallback would whitelist the root.

The button label has to come from a new string resource, R.string.sysclear_add_to_whitelist, which needs entries in the string files. For tests, I'll extend the whitelist test into a helper that whitelists a leaf of a given type and then rescans in a new process. It should check the OK button text against the resource, check that the selected size drops by the item's size, and check that after the rescan the type is missing from the tree while another type is present. The test should cover both a .tmp file and an APK.